The card/withdrawal screen's code is hard to follow because of its names. The method that loads the paged withdrawal (cash) list is called `initd`, which says nothing about what it does. The view inflated for the confirmation popup after a bank card number is entered is called `viewss`, which reads like a typo. Anyone maintaining the refresh, paging or popup logic has to read the method bodies to work out what these are. The names should describe their purpose. Runtime behaviour, network calls and layouts must stay exactly as they are, so this is a readability fix only.

Today `initd()` builds a Retrofit client and fetches one page of the withdrawal list. It is the method under the "分页获取提现列表" comment. It is called from three places: once during setup after the RecyclerView is configured, again in the refresh listener after `tempList` is cleared, `pageNo` is reset to 1 and `initdata()` runs, and from `getData()` after `pageNo++`. Its name hides its role, which is why the comment has to explain it. Nearby, in the bank-card flow, the inflated `pop_lay` view is held in `viewss` and passed both to the `PopupWindow` constructor and to `setContentView`. Next to it is a decor view already sensibly named `rootview`. The same kind of unclear naming appears in the upload and center screens, so I'm cleaning those up in the same pass.

I'll rename `initd` to `initCashList`, which matches the comment and the other data loaders in the class. I'll rename `viewss` to `popView`. The method is private, so every caller is inside this class: the setup call, the refresh handler and `getData()`. All three need updating, or the class won't compile. `viewss` is a local, so only its two uses change. I'll leave `initdata()` and `getData()` as they are. Renaming them would spread the change further, and `getData()` already reads well enough as "next page". I'll also keep the Chinese comment, since it still describes the method.

There are no edge cases in behaviour. The paging order (clear, reset `pageNo`, reload), the base URL and the popup animation and gravity all stay identical. The main risk is a missed call site, and the compiler catches that. Existing behaviour is the test. On launch the first page should load. Pull-to-refresh should reset to page 1 without duplicating rows. Scrolling to the bottom should load the next page. Entering a valid card number should still show the popup from the bottom.